Applying a typeface to UI text is currently done through helpers scattered across unrelated places, such as an email validator and a span styler, and under inconsistent names. Styled labels like spinner items, dialog buttons and toolbar titles should all go through one text-styling helper. That keeps the code discoverable and the look consistent.

In this Epoxy model, the TypeSpinnerAdapter's getItem wraps each contact-type label with EmailValidator.applyFont, passing FontUtils.getInstance().getFont("roboto-regular"). Typeface styling has nothing to do with email validation, and elsewhere the same job goes by applyTypeface, styledTitle, withTypefaceSpan, or SpanStyler.applyTypeface. Font lookup also varies between getFont, getTypeface and fontProvider(). TextUtils2.withTypefaceSpan already exists and other callers use it, so I am routing this call through it too, together with getTypeface, rather than adding one more wrapper or keeping the validator as the home for it. Only the import and the single getItem call change in this file.

The other call sites (BaseFragment, the visit popup fragments, AddTagsFragment, the tag Controller, RefTagHandler) need the same treatment, and I still need to check for remaining callers. A test should confirm that spinner items still come back as CharSequences carrying the roboto-regular span, with the text unchanged.